After a successful check-in, the reward popup does not show the balance line (the coin count and its cash equivalent in 元). Users should see their updated balance right after checking in. The popup needs an explicit way to say that this line should be visible.

Today CheckinPacketActivity passes a formatted coin description to RewardDialogInfo through setCoinDesc once check-in succeeds. That text is placed in the reward JSON as "coinDesc", but nothing in the JSON says whether to display it. The popup probably treats the description as hidden unless told otherwise. I plan to give RewardDialogInfo a boolean showCoinDesc with a chained setter, and write it into the JSON as 1 or 0, which is probably what the popup side reads. Then this activity calls setShowCoinDesc(true) in its builder chain. Other callers keep the default of false, so their popups do not change.

I am not changing how the popup decides from the description text alone. Other screens may set coinDesc without wanting it shown, and an explicit flag keeps that choice with each caller. A test should check that the serialized reward JSON has showCoinDesc set to 1 on the check-in path and 0 when the flag is not set.